The balance/cash-flow activity no longer builds. It still depends on a refresh-layout package and listener that the project has moved away from, and it refers to base-class fields and methods by names that no longer exist. Its data-binding calls and its layout manager setup also do not compile as Java. The screen should build against the same pull-to-refresh library and base list-activity conventions that the other list screens now use. Once built, it should behave as before: refresh and load-more off, the cash-flow list populated, item clicks handled, and the account cards shown in the pager.

Right now `BalanceInfoAct` imports `RefreshLayout` and `RefreshListener` from an `app.refresh.layout.core` package. It stores the layout in a `refreshLayout` field, calls `setEnableOverScroll` and `setRefreshListener`, and keeps its list adapter in `flowAdapter`. The sibling screens (`InStoreListFrag`, `WarehouseListAct`, `EditBoxInfoFrg`) are moving to `com.scwang.smart.refresh.layout` with `OnRefreshLoadMoreListener`. They also follow a base-class convention where the refresh layout lives in a field called `adapter` and the `BaseWrapperAdapter` lives in `dataSource`. This activity extends `BaseEnjoyListActivity` like `WarehouseListAct` does, so the `refreshLayout` and `flowAdapter` names probably don't resolve against the base class any more. The old refresh API names won't resolve either.

The cleanest fix is to line this class up with its siblings rather than keep local fields or a compatibility shim. I'll assign the found view to `adapter` and cast it to the scwang `RefreshLayout`. I'll also rename every use of `flowAdapter` to `dataSource`, both in `setupRecyclerView` and in `showFlows`. The reset, add, `notifier.notifyChanged()` and `ensureDataObserver()` sequence stays the same. Adding new private fields would only shadow or duplicate state that the base class's refresh and load-more logic expects to find. That state includes `updateListState` and the empty view, so bypassing it risks a silently broken list.

For the listener I'll use `setOnRefreshLoadMoreListener` with an anonymous `OnRefreshLoadMoreListener`, keeping `onRefresh(RefreshLayout)` calling `BalanceInfoAct.this.refresh()`. That interface also requires `onLoadMore(RefreshLayout)`, so I still need to check that the override further down exists and takes the new parameter type. The old `setEnableOverScroll` has no direct equivalent. The new library splits it into separate drag and bounce switches. I'll map it to `setEnableOverScrollBounce(true)`, though the other screens call `setEnableOverScrollDrag`, so that choice is worth a second look. `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(isAutoLoad())` keep their meaning.

A few Java-level errors need fixing too. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor, so it needs `this` as the context, as in `WarehouseListAct`. The pager adapter uses `binding.root`, but the generated Java binding classes expose `getRoot()`. That affects both the single-account `CashAccountFragmentBinding` path and the `CardItemBinding` path, for `addView` and for the return value. `binding.setAccountInfo(item)` doesn't match the generated setter. The layout variable is probably named `item`, which gives `setItem`, but I should check the layout XML to be sure.

The click override is currently `onItemChildClick(View, ListItem)` marked `@Override`. The handler interface assigned through `dataSource.clickHandler = this` probably declares `onItemClick` instead. I'll rename the method and keep the `BindingAdapters.isFastClick()` guard and the body as they are. Other files in this module that still use the old refresh package or the old field names will need the same treatment.

Mostly the check is that the module compiles. Beyond that, a test should pin down four things. Opening the activity leaves refresh and load-more disabled. `showFlows` with a null or empty list triggers the empty state, while a non-empty list produces one item per `CashFlowInfo`. Tapping a row reaches `onItemClick`. And with a single account, the pager inflates the account fragment binding with the item bound.